Attendees can read and sort a session's discussion (Q&A) posts, but there is no way to ask a question from the discussion screen. They should be able to post a question for the session. The screen should reflect that the request is loading, report errors, and, once the question is sent, show a notice that it awaits moderation.

Today DiscussionViewModel only reads. It holds the SessionsRepository and a CompositeDisposable. It exposes sortType as a MutableLiveData, and it builds discussionPosts by switch-mapping sortType through a SessionDescriptionFunction with kind 1, so posts follow the set sessionId and the chosen sort. Nothing here can send a question. The click handler (probably kind 4) and an AddQuestionObserver need somewhere to reach the posting use case and to report outcomes. I'm injecting AddQuestionUseCase through the constructor next to the repository rather than building it inside the view model, because that keeps it replaceable in tests. This changes the constructor signature, so whichever factory creates DiscussionViewModel still needs a look and must pass the use case.

For the outcomes I'm adding three event holders: loading, error, and the just-sent question. They use the same SchedulerProvider type the observer probably expects. The sent-question event lets the add-question screen show the moderation notice. The sortType and discussionPosts wiring stays as it is. A test should build the view model with a fake use case and check that it is the one stored. It should check that the three event holders are distinct instances, and that posts still switch with sortType for the set sessionId.